After the notification permission prompt, the main screen's check of the stored status should read the settings once, check the renewal time and then finish. Today that read never ends, so later resumes skip the check and any renewal change goes unnoticed.

Right now `statusUpdates()` maps every `statusRequests` emission to `preferences` and never completes. MainActivity only subscribes to it, feeding `MainPresenterCallback` 8 and 9, when `statusSubscription` is not running. So the first subscription stays alive and every later resume skips the read. I want `statusUpdates()` to take a single request, which makes each resume a fresh, finite read. The wait-for-renewal branch in callback 8 already calls `refreshCurrentStatus` again. I also switch the mapper to `RenewalCheck.PREFS_MAPPER`.

`refreshTeamDays` must keep re-registering geofences on every refresh, so it should map `statusRequests` directly rather than reuse the now one-shot `statusUpdates()`. `observeCheckIn` already takes one item, so it is unaffected. A one-shot read only fires if a request reaches `statusRequests` on resume, which probably happens through the resume path; that needs a look.

The test should pin down the behaviour after the permission is granted and the app idles. It captures `statusSubscription`, calls `callActivityOnResume`, and waits for a new disposable that is not the captured one and is already disposed.